The flag that tracks whether the drawer header's language options are open is called `pendingRestore`, and the click handler's local is called `shouldRestore`. Neither name says what the value means, so anyone reading the toggle on the current-language card has to work out the meaning from the branches. The names should describe the open/closed state plainly, with no change in behaviour.

Right now, a click on `R.id.currentLangCard` in `ToolbarClickListener` reads `activity.pendingRestore`. If it is set, the handler calls `showLanguageOptions(false)` and clears it. Otherwise it shows the options and sets it. The explanatory comment and the field's Javadoc in `MainActivity` both say this is a shown/hidden toggle, but the identifiers talk about restoring, which misleads. I'll rename the public field and the local so they read as "options shown." I'll also reword the comment to match. I'm keeping the rename strictly mechanical: the branch structure and the calls on the system view model stay as they are.

Because the field is public, every other reference to it still needs a look so the build stays consistent. I'm also tidying a few misleading names elsewhere as part of the same pass. A test should click the card twice. After the first click, the flag is set and the last call is `showLanguageOptions(true)`. After the second, `showLanguageOptions(false)` is called and the flag is cleared.